The round unlock widget misbehaves in several ways. A cancelled gesture that ends over a shortcut still launches that shortcut. A shortcut chosen in an earlier gesture can fire again when the user just presses and releases the centre button. Once the button has snapped onto a shortcut and is dragged away, it keeps the shortcut's look instead of the pressed look. The collapse animation's duration comes out wrong. The animation thread can also change the ring while it is being drawn or touched. Each of these should behave as the user expects: unlocking must happen only on a deliberate release over a shortcut.

Right now dispatchTouchEvent handles the whole gesture. On ACTION_DOWN inside the start rect it stops the idle frame and opens the ring with mAnimationRunnable.start(mInnerCycleRadius, 0). On a move outside the inner circle it clamps mCenterStones onto the inner radius, clears mSelectedStone, and lets the first shortcut that is close enough snap the button onto itself. ACTION_UP and ACTION_CANCEL share one branch. If mSelectedStone is non-null that branch calls selected(), and otherwise it collapses the ring. Meanwhile the animation Runnable runs on another thread. On each step it writes the paint alpha and mTempCycle and repositions every shortcut, then calls postInvalidate.

The bugs fall out of that structure. Because CANCEL shares UP's branch, a cancelled gesture resting on a shortcut unlocks, so the branch should call selected() only when the action is ACTION_UP. mSelectedStone is only cleared on a move outside the inner circle, so a selection can survive into the next gesture. A plain press and release at the centre then fires it again. Clearing it when a new press is accepted in the start rect fixes that at the source. Checking at release time whether the finger is still near the stone would be less direct. For the look, checkIfSelected presumably swaps the button's bitmap when it snaps. Nothing swaps it back, so each move outside the circle should first restore mPressBit and only then let a shortcut claim it. In the animation, duringTime is computed from a signed distance. The collapse, start(0, mInnerCycleRadius), probably yields a negative value there, which gives a nonsense duration. The guard only catches zero, so I'll take Math.abs of the distance. This matches the comment, which should also say the reverse direction takes the same time.

For the threading, the animation thread mutates mPaint, mTempCycle and each shortcut's position while the UI thread may be in onDraw or dispatchTouchEvent reading them. I'll make both UI methods synchronized and wrap the per-step mutation in synchronized (RoundSpinView.this), so either side sees a complete step. I'll keep postInvalidate outside the lock because it only queues work. The step is short and the touch and draw paths don't block, so holding the view's monitor costs little and adds no new lock objects. Volatile fields wouldn't do here, because the shortcut positions are several writes that must land together.

On edge cases, a CANCEL with nothing selected must still collapse the ring and restart idle, and the else branch keeps that. A CANCEL after a selection now collapses instead of unlocking, which is what we want. mSelectedStone still resets on every outside move, so sliding from one shortcut to another still works.

Tests should pin the behaviour. One test presses, moves onto a shortcut, cancels, and expects no callback. After a real drag that unlocks once, a press and release at the centre must not add a second call. Another test opens the ring, moves onto a shortcut, checks that the drawn centre bitmap has changed, then moves off outside the inner circle and expects the original pressed bitmap, by identity. Since the ring only animates once the animation thread has its handler, the tests need a helper that waits for those loopers first. The existing leave-window test can reuse that helper.